Code across the package produces the Kotlin unit value through `pmh.a`, an opaque field whose meaning is unclear to readers. The goal is for every such site, including the coroutine factory `a` in `ScopedLaunchSuspend`, to use the standard Kotlin `Unit` singleton. Behaviour should stay the same while the code becomes easier to read.

In `ScopedLaunchSuspend.a`, the continuation is cast, a fresh `ScopedLaunchSuspend` is built from `loader`, `tileManager` and the completion, and its `b` is called with `pmh.a` as the resume value. Other sites read `pmh.a` the same way. `MotionEventForwarder` and `WearNotificationUtils` assign it straight to a `Unit`-typed local. So `pmh.a` is probably just the unit value behind a name nobody can read. I'll reference `kotlin.Unit.INSTANCE` directly. Leaving `pmh` in place behind a comment would keep the unclear name everywhere it is used.

The class needs an `import kotlin.Unit`, because it currently imports only `CompletableDeferred` and the `kotlin.coroutines` types. The same swap goes into every composable body and flow collector that returns `pmh.a`, and into files that already import `Unit`, which get no new import. Whether `pmh` can then be deleted needs a project-wide search. A test should check that the returned coroutine resumes with exactly `Unit.INSTANCE`, and that the composables still return it.